The now-playing content list has gaps that the tests do not cover, and some of them may fail today. Hiding a content row's controls should leave its action icon invisible without error. The list opened from elsewhere in the app should stay a list after the user picks an entry, because a local station has no album view to switch to. Opening the list screen when no station is playing should close the screen cleanly instead of showing an empty or broken view. Each of these should be pinned by a test.

ContentRow inflates its child view and looks up the content icon, name and description, but I see no loading bar being created there. If hideUI touches m_loadingBar, it probably dereferences a null field. Since updateUI is meant to show a loading bar while buffering, I'll have the constructor build a small ProgressBar, start it INVISIBLE, and add it as the last child of the row's LinearLayout. Adding it in code keeps the row layout file unchanged. After that, hideUI on a freshly built row should just hide things, and m_actionIcon should end up INVISIBLE.

The other two cases are about AhaContentListView. Opened with a plain Intent from another place in the app, an item click must not hand off to an album-style view, because a local station has none. The list should stay VISIBLE. I want to confirm the activity reads how it was opened, and that the album path is taken only when it really applies. Second, launched with no current station, the activity should finish in onCreate instead of running on with nothing to show. I'll check how it gets the station and add an early finish() there. Anything that runs after that point will probably need a guard.

In NowPlayingTest I'll build a ContentRow against the now-playing activity, call hideUI, and assert the action icon is INVISIBLE. At the end of the existing flow I'll open AhaContentListView through RadioApp.open with an Intent, click the first item, and assert the list is still VISIBLE. A separate test will build the activity through Robolectric with no station set up and assert isFinishing. I'll need to check that the @After cleanup already leaves no station in place for that test.